Several composables, including AppProgressIndicator, its variant with modifier, color and strokeWidth, and its preview, cast the Composer they receive to the concrete ComposerImpl class before checking parameters and deciding whether to run their body. ComposerImpl is an implementation detail of the Compose runtime, not part of its public contract. Code that depends on it can break when the runtime changes, and the cast fails if a different Composer is supplied. These composables should work against the public Composer API only, and their skip and recompose behaviour should stay exactly as it is now.

Today each restartable composable in this file calls composer.startRestartGroup, which already returns a Composer. It then casts that result to ComposerImpl every time it needs something: changed(visible), changed(modifier), changed(color), changed(strokeWidth), shouldExecute(shouldRun, forceFlag) and startDefaults(). The dirty-flag arithmetic around these calls is ordinary Compose bookkeeping. Each parameter gets three bits, and a defaulted color or stroke width counts as unchanged (128 or 1024) unless an explicit value differs. The body is skipped only when (dirty & 3) == 2 or (dirty & 1171) == 1170, or when changed is zero for the parameterless preview. None of that depends on the concrete class. Only the casts do.

The problem is the dependency itself. ComposerImpl is the runtime's internal implementation. Importing it ties this module to a class the runtime is free to rename, make internal or swap out. If any caller passes a Composer that is not a ComposerImpl, every one of these casts throws ClassCastException before the composable does anything. The same pattern appears in other screens and step-data classes, such as CollapsableCheckboxSelectorScreenKt, SingleListSelectorScreenKt, StateStepData, DescriptionStepData, ServiceStepData and AppCollapsibleCheckBoxColumnKt. So I am fixing it across the codebase, not only here.

The fix is to treat startRestartGroup's result as a Composer everywhere and drop the ComposerImpl import. I keep the local variable name composerImpl and the now-redundant (Composer) casts. I could rename the variable and delete the casts outright, but keeping them makes this a mechanical type swap that is easy to review across many files. Renaming can come later. This relies on every method called here being declared on the Composer interface: the changed overloads, changedInstance in the other files, shouldExecute, startDefaults, endDefaults, skipToGroupEnd and endRestartGroup. I believe that holds for the runtime version in use, but I still need to confirm shouldExecute in particular, because it is the newest of these. If it is missing, the build fails rather than misbehaving.

Overload resolution is the subtle edge case. changed(visible) has to keep binding to the boolean overload, changed(strokeWidth) to the float overload (assuming strokeWidth is a float), and changed(color) to whatever it binds to now. A change in the static type could in principle select a different overload, for example the Object one, which would box the value and compare it differently. Composer declares the same primitive overloads, so the resolution should be identical, but I will check each call site after the swap. The same applies to the distinction between changedInstance and changed in the step-data classes. StateStepData and ServiceStepData use changedInstance(this), while DescriptionStepData uses changed(this), and each must keep its own method.

Beyond this file, every other file that imports ComposerImpl needs the same treatment. That includes the files not visible here, and I will search the project for the import rather than trust a list. Once no references remain, nothing in the app names the concrete runtime class.

For testing, I want to pin down two things. First, the project compiles with no reference to ComposerImpl at all. Second, the skip behaviour stays the same. AppProgressIndicator with an unchanged visible value should skip its body on recomposition. It should run when visible flips. The defaulted color and stroke width should still behave as unchanged. A Compose UI test that recomposes with the same and then different parameters and counts body executions would cover this. The previews should still render.